Tapping the "clear launcher" row in the lock settings should open the system app-details screen for the current default home app, so the user can clear that default. When another app, such as a browser, also has a preferred activity set, the screen can open for the wrong package. It should always target the home app.

In KeyguardHelper I build a home intent filter with CATEGORY_DEFAULT and CATEGORY_HOME. I add it to preferredFilters and then pass that list to pm.getPreferredActivities together with preferredComponents. That method uses both lists as outputs and appends one filter per component. Because my home filter already sits at index 0, the filter list ends up one entry longer than the component list and shifted by one. The code that follows probably pairs filters with components by index to find the one matching home. If so, it pairs the wrong entries, and when more than one preferred activity exists it can pick, say, the browser's component. With only a home default set, the offset may hide itself, which would explain why this went unnoticed. The fix is to stop seeding the output list. The home filter should only be used for matching, and preferredFilters should start empty. I still need to check how the matching loop handles an empty result.

The test should register a browser default first and a home default second, then click the clear-launcher row. It should assert that the started intent's data is the package URI for com.example.home, not the browser.